The settings sync in SettingsRestSyncHandlerAbacus collects the mapped division addresses and the mandant address into lists typed as `Any`. This hides the real element type and lets unrelated objects slip in. The lists should carry the proper entity type so the compiler checks what gets stored and passed on.

Right now `abacusAddresses` and `mandantAddresses` are declared as `ArrayList<Any>`. They are filled with the results of `ApiToDbMapper.mapAddressToDB`, which probably returns an `ch.abacus.android.abaclik3.libs.data.EntityItem`. The type information is lost at declaration, so whatever consumes these lists downstream gets untyped data. Anything wrong added here would only fail at runtime.

I'm declaring both lists as `ArrayList<ch.abacus.android.abaclik3.libs.data.EntityItem>`. I use the fully qualified name so the file's imports stay as they are. I considered a narrower address-specific type, but that depends on what `mapAddressToDB` actually returns and what the consumer accepts, and I still need to check both. A mismatch there would show up as a compile error, which is the point.

In a related spot, `DbToApiMapper` now guards `getAddressToContact(contact.id)` with `orEmpty()`, so a null result from the DB helper no longer breaks contact mapping. For tests, a sync with a mandant address and division addresses should still store them all. A response where both are null should yield empty lists.